The task home screen hosts its three task pages in a pager inside a fragment, but the pages are registered with the activity's fragment manager. The pages should belong to the home fragment itself. That way they follow its lifecycle and state, and do not leak into or collide with the activity's fragments when the home fragment is recreated or replaced.

Right now TaskHomeFragment builds its TasksAdapter with getActivity().getSupportFragmentManager(). The adapter's instantiateItem and destroyItem overrides then show and hide pages through getFragmentManager(), which for a fragment attached to the activity is probably that same activity-level manager. The page fragments are therefore children of the activity rather than of the fragment that hosts the ViewPager. When TaskHomeFragment goes away or is recreated, its pages can outlive it or be restored against a pager that no longer exists. The usual fix for nested pagers is getChildFragmentManager().

The adapter and the show/hide transactions must use one manager, or hide and show would act on fragments that manager does not own. So I switch all three places to the child manager. I keep commitAllowingStateLoss and the choice not to call super.destroyItem: pages are still only hidden, and with offscreen limit 2 all three stay alive. A test should leave and return to the home fragment and rotate the device. It should check that the pages are owned by the child manager and that no duplicate or orphaned page fragments show up.